The dashboard model types for mobile users, POIs and incidents now expose icon URL, incident-kind URL and coordinates through accessor methods instead of properties. The map host fragments still read them as properties, so map marker plotting no longer builds. Markers must keep appearing exactly as before.

In MapHostFragment the refresh path clears the map and calls addIconMarker once per user, POI and incident. It reads iconUrl or incidentKindUrl plus latitude and longitude with property syntax. The users and incidents lists can be null and are then skipped; pois is always iterated. Since the model classes probably now declare explicit getters rather than Kotlin properties, that syntax no longer resolves. The simplest fix that keeps behaviour identical is to call getIconUrl(), getLatitude(), getLongitude() and getIncidentKindUrl() directly. I am not adding extension properties, because a second access path would hide the real model shape.

The same reads need updating in EsriMapHostFragment's loadMarkerIcon loop and in both marker refresh blocks of DashboardV2Fragment. There I also make googleMap, addMarkerFor and clearMap internal so a test can reach them. A test should pin down that each item yields one marker with its own URL and coordinates, and that null user or incident lists add nothing.